The helper class that holds argument null-checks and equality comparisons is named `getIntent`. That name suggests Android intent handling and misleads readers. It should be called `IntrinsicsChecks` across the codebase, including in SelectArtistArgs, so that its purpose is obvious at each call site. Behaviour must stay exactly the same.

In SelectArtistArgs, both writeToParcel and the creator's createFromParcel first call `getIntent.read(parcel, "")` to check the incoming Parcel. Only after that do they read or write orderId, the int count and the URL, in matching order. The class name `getIntent` says nothing about this check. Elsewhere the same class also provides `RemoteActionCompatParcelizer` for equality. I'm renaming the class to `IntrinsicsChecks` and leaving the method names alone. Renaming those as well would widen the change a lot, and they are a separate problem.

The rename has to reach every importer, Java and Kotlin alike. That includes the parcelable args classes, the route classes, factories and ContentsData. A missed import would stop the build, so I still need to search the whole project. In this file the change is only the import and two call sites. The string, int, string write and read order must not change. A round-trip parcel test of SelectArtistArgs should confirm all three fields come back intact.